In MXTProductManager, the loop that walks a product's dependency levels keeps its current level in a variable named `sampleData`. The name suggests test or example data and misleads anyone reading the traversal. Give it a name that says what it holds. Behaviour must not change.

The walk seeds a map with the starting `pid` and its `configData`. While the map is non-empty and `canContinue` holds, it clears `processingQueue` and iterates the map's entries, looking up binaries already held by MXTBinaryManager. If the walk can continue, it clears the map and replaces it with a copy of `processingQueue`; otherwise it breaks. So the variable holds the items being processed at the current level, not sample data. That mismatch is the whole problem: a reader could take it for leftover test scaffolding or think it could be removed.

I'm renaming it to `currentItems`, which pairs with `processingQueue` as "this level" versus "next level". It is a pure rename within this function: the seeding, the loop condition, the iteration and the swap all use the new name. The clear-then-reassign stays as it is. The name is a local, so probably nothing outside this method needs a look. No new test is needed, though existing traversal tests should still pass unchanged.